The methods that the web page calls through the floating-window JavaScript bridge have parameter names that say nothing, or say the wrong thing. The copy method takes "dsd". The toast, gift-code and hide-float methods all take "url", yet none of them receives a URL. The hide-float log line is also garbled. Anyone reading or maintaining this bridge has to guess what each argument means. The wanted result is names that say what each value is, with no change to what the page can call or to how the calls behave.

This class exposes several methods to the web page through @JavascriptInterface. clientCopy puts its argument on the clipboard and shows "复制成功". toastShow shows its argument as a long toast. getGitCode sends a "filter_data" request and then passes the response, together with its argument, to GitCodeDialog.addContent. hideFloat sets isShowFloat to false when it gets "0" and to true when it gets "1". Yet the parameters are called dsd, url, url and url. In fact they are the text to copy, a message, a gift code and a show flag. The same kind of naming cleanup runs through the rest of the SDK, for example imei becoming platformId and fileUlr becoming fileUrl, so this class should match.

I will rename the parameters to text, msg, code and show, and update every use inside each method body. In getGitCode that includes the captured final variable that the anonymous callback passes to addContent. The JavaScript side binds to method names, not parameter names, and I am keeping clientCopy, toastShow, getGitCode and hideFloat as they are, so the web page needs no change. I will also tidy the hideFloat log message from "hideFloatsds" plus the value to "hideFloat:" plus the value. That changes only what appears in the log. The empty checks and the "0"/"1" comparisons keep exactly the same logic.

A test should pin that behavior is unchanged. clientCopy and toastShow should do nothing when given an empty string. getGitCode should hand the same code string it received to addContent. hideFloat should set isShowFloat false for "0" and true for "1", and leave it alone for any other value.